The give-up confirmation in ApplicationLinkMicDialog2 builds its prompt through a builder whose class path (com.zhihu.matisse.a.a_2.a_3) and methods (a, b) are single letters. That makes the code hard to read and fragile when the dialog library changes. The prompt should be built through the library's readable confirm-dialog builder API, consistent with the other call sites being updated, without changing how it behaves for the user.

Right now confirmGiveUp creates a builder from com.zhihu.matisse.a.a_2.a_3. It calls a(String) for the hint message and a(String, listener) for the "give up" button. That listener dismisses the dialog and calls viewModel.cancelApply(viewModel.getRoomId()). It calls b(String, listener) for "wait a moment", which only dismisses, and finally a().show(). The names say nothing about intent. The overloaded a alone does three jobs: message, positive button and create.

Other places that use the same builder, such as PartyToastView, MessageInputLayout and VideoLayout, are moving to com.zhihu.matisse.dialog.ConfirmDialog.Builder. I'll move this one too, so the project stops referring to the old type. The mapping is a(String) to setMessage, a(String, listener) to setPositiveButton, b(String, listener) to setNegativeButton, and a() to create. The other call sites apply the same correspondence. I'll keep the fully qualified class name inline, as the current code does, instead of adding an import, to keep the change minimal.

The key edge case is keeping the button roles straight. Only the positive button should cancel the application, and the negative one must only dismiss. Other call sites also use b(int) as setTitle or c(false) as setCancelable, but this one does not. A test should check two things: tapping the positive button calls cancelApply with the current room id, and tapping the negative button only closes the prompt.